When updating the online time throws, the worker's error log shows no real stack trace and the run is still reported as successful. The failed update is then not retried, and self-rescheduling may stop. Failures should be logged with their details and retried.

Right now `doWork` calls `OnlineTimeTool.updateTime()`, logs, and then calls `enqueue(..., 10)` to schedule itself again. If anything throws, the catch block concatenates `e.printStackTrace()` into the log message. That call returns Unit, so the log line carries no trace; the trace goes to stderr instead. Then the code falls through to `Result.success()`. WorkManager sees a success, but `enqueue` was never reached, so the chain probably stops until something else re-enqueues it.

I'll use `e.stackTraceToString()` so the trace actually lands in the `LogUtil.e` message. I'll also return `Result.retry()` from the catch, letting WorkManager's backoff re-run the work instead of hand-rolling another `enqueue` inside the catch. One edge case: if `enqueue` itself is what throws, a retry re-runs the time update as well. The successful path stays unchanged. A test should check that a throwing `updateTime` yields `Result.retry()` and a normal run yields `Result.success()`.